The click listeners call null-check helpers through `com.bumptech.glide.manager.i_2`, using the opaque method names `l` and `k`. A reader cannot tell what these calls do, and the listeners depend on an image-loading library's package for something unrelated to images. The null checks on the owner and on the clicked view should go through the standard Kotlin runtime null-check calls, named for what they check, in this listener and in its sibling listeners. Click behaviour should not change.

In `DialogOrGenderClickListener`, every branch of `onClick` casts `owner` to its expected type. The branches cover `EditReminderFragment`, `SexFragment` and `MainActivity`. Each branch then calls `i_2.l(owner, "this$0")`, and the reminder branch also calls `i_2.k(view, "it")` before `toggleRepeatDay(Weekday.SUN, view)`. Judging by how they are used, `l` checks a parameter and `k` checks an expression value. The names are unclear, and they sit in a Glide manager package that has no business with null-checking.

The helpers have a clear match in `kotlin.jvm.internal.Intrinsics`: `l` becomes `checkNotNullParameter` and `k` becomes `checkNotNullExpressionValue`. I'm keeping the same argument and message strings, so the checks should fail the same way, though I still need to confirm that `i_2` throws the same exceptions. I'll add the `Intrinsics` import and replace the fully qualified calls. I'm not inlining plain `Objects.requireNonNull`, because that would change the exception message. The casts, the `SexFragment` tracking event, the navigation call and the `rewardDialogHelper` lazy creation in the `MainActivity` branch stay exactly as they are.

The same substitution applies to `GenderOrReminderClickListener`, `OnboardClickListener`, `FragmentClickListener` and `MainMenuClickListener`. `FragmentClickListener` imports `i_2` directly, so that import goes. After that, I should search for any remaining callers of `i_2` before deciding whether it can be deleted. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should check two things: that a null `view` still throws on the reminder branch, and that each listener type still calls `toggleRepeatDay` with its own weekday and still runs the same navigation.